The benchmark tests each repeat the same steps by hand. They build the launcher menu and click a benchmark button. They tap result-menu buttons by computing their height through a helper that lives in the sensitivity test. They tap Score or Next, wait for the next screen, check that the activity is finishing and close it. These copies have drifted: some skip the finishing check. I want these user steps available from the shared device harness, so every benchmark test follows the menus the same way with the same checks, and stays short and readable.

Right now Device knows how to open a screen from a started intent, send touches and close the activity. It knows nothing about the app's menus. SensitivityTest, ResponseTest and PrecisionTest each build Menu with Robolectric, click their button and call Device.open. They all borrow SensitivityTest.menuY to find the centres of the three canvas buttons, which ButtonList stacks a height apart. TotalRunTest keeps a private next() that taps the third button, waits for the next started intent, asserts isFinishing, closes and checks the Mode extra. The Score path in the other tests does only part of that: Response and Precision never assert isFinishing. That duplication is where the drift comes from.

I'll move these steps onto Device. One static entry point goes through the launcher menu. A press(n) taps the n-th button using the same arithmetic menuY used. A leave(mode) does what next() did, for both Score and Next, since both are the last button. TotalRunTest's helper and menuY can then go. I'd rather put this on Device than keep a shared static in one test class, because the menu layout belongs to the harness.

A subtle point is close(). It pauses and destroys at once, so touches queued just before it might never reach the screen. I'll have close() first wait on shown(), so the screen has taken the touches already sent. The tests no longer keep the Menu around, so Stored.only must drop its context argument. That file still needs changing. The tests should now pin the Mode extra and the finishing check on every exit path, including Score.